The API task classes that extend ApiRequest name their repository constructor argument with the cryptic abbreviation `dr`. Readers have to infer what it means. These constructors should use a descriptive parameter name, consistently across the task classes, so the request-building code reads clearly and is easier to maintain.

CreateGuestTicketTask's constructor takes a DeskAPIRepository called `dr`, along with the params map, the generic ZDPortalCallback, the JSON request body and the guest-ticket callback. It hands the first three to the ApiRequest super constructor and stores the rest in final fields. The name `dr` says nothing by itself, and the same pattern repeats in sibling tasks such as TicketTemplateDetailsTask, ValidationRulesTask, UpdateTicketCommentTask and TicketConversationTask. I'll rename the parameter to `repository` in each and update the matching `super(...)` call.

This is only a parameter rename. Parameter names are not part of Java's binary or source call signature, so callers and the super constructor need no change. Field assignments and behaviour stay identical. The one risk is missing a reference to `dr` inside a constructor body, and compilation would catch that. Other task classes probably share the abbreviation, so I'll search for them and rename them too. No new test is needed beyond the existing build and any tests that construct these tasks.